The match details screen does not build or behave as it should. The fragment overrides and calls methods whose names are unclear and do not match the androidx Fragment API. Its player-stat helpers take a parameter type with an unclear name instead of a real JSON object type. On top of that, the "Day N …" lead/trail message appears for limited-overs matches and never for Test matches, which is backwards. I want the fragment to compile against the standard Fragment API, the helpers to accept the players JSON as a proper JSON object, and the day-based status to show only for Test matches.

Right now `MatchDetailsFragment` overrides a method called `G(Bundle)` and calls `super.G`. It gets its activity and resources through `h()` and `s()`. The four stat helpers, `getBowlerStat`, `getBowlerOvers`, `getPlayerName` and `getBatterStat`, take a first parameter typed `c.d.c.l`. None of these names is part of the androidx `Fragment` surface, and their meaning is unclear. Against the real library the class probably does not compile, and the `@Override` on `G` has nothing to override. The intent is clear from how each one is used, though. `G` receives the saved-state bundle during activity creation, `h()` feeds `AdHelper.showNativeAd` as a context, and `s()` is used to look up a string resource. So I map them to `onActivityCreated`, `getActivity()` and `getResources()`.

For the helpers, the body already does `new JSONObject(playersData.toString())`, so all it needs is an object whose `toString()` is valid JSON text. A Gson `JsonObject` fits, and the players data is probably a Gson tree in the match model. So I type the parameter as `com.google.gson.JsonObject` and import it. I keep the org.json parsing in the body rather than rewriting the path walks on Gson's API. That keeps the "0"-on-failure and empty-name behaviour exactly as it is, and the change stays small. The callers and the model field that supplies `playersData` still need a look to confirm they hand over a `JsonObject`.

The behavioural bug is in the status block. The code replaces underscores in `play_status` with spaces and then checks `!format.equalsIgnoreCase("test")`. Inside that check it builds "Day " + `day_number` + status + `msg_lead_by`. Only Test matches have days, so the negation is wrong. A T20 or ODI currently gets a meaningless "Day N" line, and a Test never shows its lead/trail message. Dropping the `!` makes the day message apply to Test format only. The existing try block and the null check on `msg_lead_by` still cover the cases where the live score lacks that field.

There are edge cases to keep in mind. `equalsIgnoreCase` means "Test" and "TEST" both count as Test. If `format` itself is null, the call will throw, and whatever surrounds this block decides what happens then. I am not changing that. For limited-overs matches, whichever branch follows the check now handles them, and it is worth confirming that branch renders something sensible.

The other fragments probably use the same pattern: `G`, `h()`, `s()`, and elsewhere `I()`, `N()` and `j()` for lifecycle and the child fragment manager. They need the same treatment for the project to build, so I sweep them in the same pass rather than leaving half the UI on the old names.

A test should check three things. First, a Test-format match with `msg_lead_by` set shows the "Day N status - lead" text. Second, a non-Test match does not show it. Third, an underscored status such as "in_play" appears as "in play". For the helpers, it should pass a Gson `JsonObject` and check that a present stat is returned and that `getBowlerOvers` joins the first two overs entries as "4.2". It should also check that a missing player or key gives "0", or an empty string for `getPlayerName`.